The anonymous `ISelectListener` callbacks in the schedule and template creation screens use single-letter parameter names (`p`, `t`). These make the share index and the selected repeat value hard to follow. Rename them to descriptive names so the handlers read clearly. Behaviour must not change.

In the schedule screen, the share popup's `onIndex(int p)` toasts the chosen index. The repeat popup's `showChoseData(String text, String t)` stores `t` into `isRepeat` and shows `text` in `creat_richen_reviceText`. The template screen has the same repeat handler, using `creat_tem_reviceText`. The names `p` and `t` say nothing about what they carry. `t` in particular looks like a generic placeholder when it is really the value behind the displayed label. I want `index` and `value`, matching what each argument is.

This is a pure rename inside anonymous overrides. Java parameter names are not part of the override signature, so `ISelectListener` itself does not need to change. Other implementers are unaffected. I apply it to both activities so the two identical repeat handlers stay consistent. No test is really needed beyond confirming both screens compile. If anything, check that selecting a repeat option still sets `isRepeat` and updates the label text.